The custom view constructors mark their AttributeSet parameter with an opaque annotation imported from an unclear package. Readers, lint and Kotlin callers cannot tell what it means. These parameters should carry the standard AndroidX nullability annotation, so the contract is clear and the tools honour it.

CalendarLayoutWrapperView's two-argument constructor marks attrs with @j0, imported from f.b.j0. The one-argument constructor passes null for attrs, so this annotation is meant to say the parameter may be null. The name itself says nothing, though. Android lint and Kotlin interop recognise the AndroidX annotation but not this one, so the nullability contract is lost on them. The fix is to import androidx.annotation.Nullable and put it on attrs. It has to be Nullable and not NonNull, because this(context, null) really does pass null. The superclass call and the one-argument constructor stay as they are.

The same cryptic imports appear across many views. Some use e.b.h0 for nullable attrs. Some also use e.b.g0 on Context, which maps to NonNull. So I'll switch each of them in the same pass, matching by role rather than by letter, and remove the old imports so nothing still refers to them. Behaviour is unchanged. The check that matters is a clean build plus lint seeing nullable attrs.